The onboarding screen spins up a brand-new Volley request queue every time it makes a network call, and there are more than a dozen such calls (UCC updates, FATCA checks, KYC submits, nominee saves, IIN creation and so on). Each new queue starts its own worker threads and nothing ever stops them, so threads pile up over a long onboarding flow and keep running after the screen is closed. The screen should reuse one queue for all its calls and shut it down when the activity goes away. Separately, the nominee-save URL should be built from the same domain value the other calls use.

Right now every request method in OnBoardingActivity ends the same way. It builds a request object, calls Volley.newRequestQueue(this), sets a retry policy, turns caching off, and adds the request. Volley.newRequestQueue creates and starts a fresh RequestQueue with its own cache and network dispatcher threads. No call site keeps a reference to the queue or calls stop() on it. A user who steps through several onboarding stages, or retries a failing step, therefore leaves behind one live queue per call. Those dispatchers are not tied to the activity's lifecycle, so they can outlive the activity.

The cause is just the repeated newRequestQueue call at each site. The simplest fix that keeps every call site the same shape is to hold one nullable RequestQueue field on the activity and add a small private accessor. The accessor returns the existing queue or lazily creates one and stores it. Each `val lMyRequestQueue = Volley.newRequestQueue(this)` then becomes a call to that accessor, and the rest of each method stays as it is, including the retry policies, setShouldCache(false) and add. I could move to an application-wide singleton queue, the more usual Volley pattern. That would change lifecycle ownership across the app and would need a new shared component. Scoping the queue to this activity keeps the change in this file and gives a clear point for teardown.

Teardown goes in onDestroy. I stop the queue if it exists, null out the field, and then call super.onDestroy(). Stopping the queue halts its dispatchers, so requests still in flight when the activity is destroyed will not deliver responses. Since those listeners all take the activity and probably touch its UI or loader, dropping them after destroy is reasonable. I should still check that the class has no onDestroy override elsewhere that this would collide with. I also need to import com.android.volley.RequestQueue. The Volley import stays because the accessor still calls Volley.newRequestQueue.

I leave the lazy creation non-synchronized on purpose. All of these methods are probably called from the main thread in response to UI or listener callbacks, so a race creating two queues is unlikely. Nulling the field in onDestroy also means a call that somehow arrives after destroy would create a new queue that is never stopped. That matters little given the activity is finishing, but it is worth knowing. Configuration changes that recreate the activity get a fresh queue, which is fine.

While working in the nominee-save method, I see its URL is built from userSession?.getDomainName(), while the other methods use the domainName property. With the safe call, a null session would turn "null" into the URL text. The non-null assertion on getBasePath right after it would throw anyway. Switching to domainName makes this method match the others. I should confirm domainName is initialized before this path runs, as it must be for the other calls.

For tests, I want to pin down three things. Repeated request methods on one activity instance should add to the same RequestQueue instance, and a shadowed or injected queue should be created only once. After onDestroy the queue's stop() is called and the field is cleared. The nominee request URL should start with "https://" followed by the domainName value and the base path, the same as the sibling requests.